When a second chat is opened on top of an existing chat and the user then goes back, messages typed in the first chat go to the wrong person, probably the one from the chat opened later. Each chat screen should send text, and gifts, to its own user.

Today the send path sets receiveUserId from conversationId, and the gift dialog's confirm handler sets SendGiftInfoEvent.conversationId the same way. The new test reproduces the bug: open a chat with user 2, open a second chat with user 3 over it, go back, then send. The message is expected to land on 2. It probably goes elsewhere because conversationId is not really per-instance. It may be shared state, or something the newer screen overwrites. I would still need to check where it is assigned. The instance's own userId is set when that chat is created, so it is the value that should survive another chat opening above it.

So both places should use userId.toString() in place of conversationId. That covers sending the text and posting the gift event. I am not moving conversationId into per-instance storage, because other code may still read it as it is now, and I would need to review those readers first. The test opens the stacked chats, settles, backs out, types "还是找你" and clicks send. It pins down that sent(1, 2, ...) holds, meaning the message is addressed to user 2, the first chat's user.